The workout logging screens pass a bare 0 as the duration argument whenever they show a validation error through AppUtils.showCustomToast, for example "Enter valid reps". A reader cannot tell what the 0 means without looking up its value. These calls should state the intended toast duration plainly, so the code reads clearly and stays correct if the helper changes.

In RepsEditorActionListener, the editor action checks two things in order. If a weight is entered while the unit spinner still reads "Select", it shows "Select a valid weight unit". If the reps field is empty or "0", it shows "Enter valid reps". Each branch calls AppUtils.showCustomToast with the context, the message, a literal 0 and the closeColor resource, then sets consumed to true. The 0 is probably meant as Toast.LENGTH_SHORT, which has that value. I'll use the named constant and import android.widget.Toast. I won't invent a local constant or change the helper's signature, because the framework constant already says what is meant. Behaviour should not change: the value passed is the same, and so are the message text, the colour and the consumed flag.

The same literal 0 appears in SaveSetClickListener, WeightLogClickListener, SpeedLogClickListener, TimeLogClickListener, LogSpeedClickListener and AutoPlayExerciseScreenActivity, so I'll update all of them together. LogSpeedClickListener needs the Toast import. The others need a check on whether they already have it. No test needs to change beyond confirming that the build compiles and the toasts still appear briefly.